Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Current Android APIs infer the view type, so these casts are redundant noise and trigger lint warnings. Drop them everywhere without changing any behavior.

In ActionBarView's setup, after inflating R.layout.actionbar_layout into this view, I assign img_title, tv_left_text, tv_right_text, iv_left and tv_title by calling findViewById and casting each result to ImageView or TextView. findViewById is generic and returns T extends View, so the target field's type already fixes the result type. The cast only repeats that and draws a redundant-cast warning. Removing it leaves the bytecode check the same: a wrong type still fails with ClassCastException at the assignment.

The same pattern shows up in dialogs, through Window.findViewById, in adapters, in activities and in custom views. So I clean them all together and also fold away a needless local where one appears. No behavior changes. I should confirm that the compileSdk is at least 26, where the generic signature exists. A compile plus a quick launch of these screens is enough to verify it.